The test comments in the Android app's Robolectric tests open with tracker references such as "J5:", "Issue 26:" or "Issue 29:". These labels say nothing to a reader who lacks the tracker. The comments should describe what each test checks in its own words, with the labels gone.

In WriteActivityTest, the class Javadoc begins with "J5:". The Javadoc of fanIsRefusedTheWriteScreenWithTheServersReason begins with "Issue 26:". The sentences after those labels already say what is tested: the trainer writes a message and a photo, and the fan sees the server's reason for the refusal. The label adds nothing a reader can use, and it goes stale if the tracker moves. So I drop only the label and capitalise the first word that remains, leaving the wording otherwise unchanged. I don't put the reference in some other form, because the point is that comments stand on their own.

The same labels appear in AmateurFormProviderTest, AmateurScreenProviderTest and StartScreensTest, both in Javadoc and in inline comments. They get the same treatment so the test suite stays consistent. I should probably search the whole test tree for the remaining "Issue" and "J" prefixes. Only comments change, so no new test is needed. The existing tests just need to compile and pass as before.